GroupCreatedViewModel no longer compiles against the current shared StateViewModel and navigation APIs. The base constructor parameter has been renamed, and the GoTo options callback now receives the nav controller instead of a back-stack entry. The view model needs to follow the new APIs while keeping the same back-stack behaviour: YourGroups, then GroupExpenses on top.

Right now GroupCreatedViewModel passes `initialState = GroupCreatedState` to StateViewModel. Its "continue" path dispatches two commands. The first is a GoTo to Route.YourGroups whose options lambda takes `(options, entry)` and pops up to `entry.destination.route` inclusively. The second pushes Route.GroupExpenses(groupId). The shared StateViewModel now names its seed parameter `initialInput`. The NavCommand.GoTo options builder now hands over `(options, navController)` instead of an entry, so both call sites break.

I rename the argument to `initialInput` and switch the pop target to `navController.currentDestination!!.id`, using the same inclusive pop as GroupRefresher. That keeps the meaning: the route we are leaving is dropped, YourGroups becomes the base, and GroupExpenses sits above it. The `!!` assumes a current destination exists when the command runs. That holds for a screen that is on display, but it probably deserves a look. A test should check that after the dispatch, back from GroupExpenses lands on YourGroups and the group-created screen is gone.